Leaving the recording screen while a start, stop or self-timer countdown is still in progress can crash the app. Callbacks that arrive after the screen is gone still try to update it. Closing or rotating the screen mid-operation should be harmless, with no crash and no stray timer sounds once the screen is detached.

Right now detach() unregisters from the event bus and nulls out fragment. It leaves countdownTask running, and it leaves the anonymous callbacks from the start and stop operations alive. Those callbacks (onStart, onComplete, onTick) call fragment.showRecordingActive(), showRecordingStarting(), showRecordingPaused(), showRecordingStopped() and showTimerCount() without checking anything. Any of them firing after detach throws a NullPointerException. The countdown is the worst case, because it keeps ticking with no screen attached.

I'll cancel countdownTask in detach() and set it to null, so no more ticks or sounds arrive. Each callback also gets a null guard on fragment, because the controller's callbacks can't be cancelled from here. In the onComplete handlers, setState() still runs before the guard so the presenter's state stays right; only the UI calls are skipped. I'm assuming refreshUi() also touches the fragment, so I'm fine skipping it when there's no fragment. Tests should detach mid-countdown and mid-stop, then fire the callbacks and check there is no crash, the state is updated, and no tick sound plays.